The binding classes depend directly on a concrete analytics type for click tracking, and it is not even the same type everywhere: some use `analytics.AnalyticsAdapter`, some `com.galrario.appViews.Views.AnalyticsAdapter`, and one uses `BindingComponentMarker`. Every binding should rely on one shared click-tracking contract instead, so that tracking can be supplied consistently and swapped without touching each generated binding class.

Today `ButtonCardBindingImpl` imports `analytics.AnalyticsAdapter`. Its constructor calls `ensureBindingComponentIsNotNull` with that class. `executeBindings`, on the static-bind pass gated by `0x40L`, calls `attachTracking` on `mBindingComponent.getAnalyticsAdapter()` for the button, passing `mboundView4`. The sibling bindings do the same thing against different types. I want them all to name a single contract, `app.binding.component.ClickTracker`, whose tracking method is `track`.

This file needs three changes: swap the import for `ClickTracker`, pass `ClickTracker.class` to the construction-time check, and rename the call to `track` with the same view, null, and listener arguments. I keep the `getAnalyticsAdapter()` accessor name. That means the `DataBindingComponent` accessor probably has to return a `ClickTracker` now, which I still need to confirm, along with its implementations.

The comment in the constructor still mentions the analytics adapter. It stays accurate enough for now. The text appearance calls inside that block do not change.

A test should build the binding with a component that lacks a tracker and check that it fails early. It should also check that clicking the button invokes the tracker and still reaches the original listener.